On the My Profile screen, the list of downloaded purchases never appears, even when episodes have been downloaded. Worse, opening the screen can mark downloaded episodes as "notStarted", because it looks for the video under a file name that downloads no longer use. The fragment also has to build against the Kotlin models, which now expose self_id as a property and share a common program/season interface. The goal is that My Profile lists the episodes on the device, lets the user delete them, and leaves correctly downloaded episodes untouched.

Today onViewCreated only sets up the login redirect and calls firebase(). Nothing reads the downloaded-episode JSON files or attaches an adapter to binding.PurchaseRec, so the purchases list stays blank. The scanning routine, readEpisodeData, looks in each JSON file's parent folder for a file named encrypted_video.enc. If it finds none, it rewrites the JSON with "downloaded" set to "notStarted". Downloads are probably saved as episode_video.abcd now, so that lookup never matches. If the scan ran, every real download would be reset.

The fix starts in the lookup: the name filter and its comment have to say episode_video.abcd. After that, onViewCreated can safely call readEpisodeData(requireContext()), store the result in episodes, build a MyPurchasesAdapter from it, and register the fragment as its OnItemDeleteListener. The fragment already implements that interface, so deletions come back through the existing callback. The adapter goes onto binding?.PurchaseRec with a safe call, to match how binding is handled elsewhere. I run this after firebase() so the Firestore lists and the local list are set up independently. I could fill the list from the Firestore callbacks instead, but the downloads are local files and should show even when the network is slow or down. I still need to check that the episodes and purchaseAdapter fields are declared in a form that accepts these assignments.

There are also compile fixes caused by the models. ProgramModel and SeasonModel now expose self_id as a Kotlin property, so the setSelf_id calls become plain assignments. MainActivity needs the same change. CommonItemAdapter probably expects a list of ProgramSeasonCommon, so the merged list of programs then seasons changes from ArrayList<Any> to ArrayList<ProgramSeasonCommon>. This keeps the rule that programs come before seasons. The interface's image is now nullable, so I'll check whether the adapter handles a null image.

For edge cases: a JSON folder with no video file should still be reset to "notStarted". That path is guarded by videoFilePath being empty, which stays as it is. An empty download directory should give an empty but attached adapter. A test should place a JSON file next to episode_video.abcd and check that it is listed and not reset. A second case without the video should check that the JSON file is rewritten with "notStarted". A third should delete an item through the listener and check that the list updates.